The settings screen's code names things by what they are not. The presenter interface is called SettingPresenter while the real presenter class is SettingPresenter2. The view interface is SettingView2. Methods such as setCallback actually start a logout. Parameters called userId, userName and userNo actually carry a login provider, a login id and join text. The three push-acceptance flags travel under names like isCustomerIdEnteringUsed. This makes the screen hard to read and easy to wire wrongly. I want names that match what each piece does, with no change in behaviour.

Today SettingView implements SettingView2 and holds a reference typed as the SettingPresenter interface. SettingActivity builds a SettingPresenter2 around it in a method called runPendingChecks. None of these names describe their role. Inside the view, confirming the logout dialog calls presenter.setCallback with the activity's push callback. That call is really a logout request, because its result later leads to showLogoutSuccessDialog or showFinishErrorDialog. Closing the success dialog calls setLoginStatus(true). The presenter then uses that value to decide whether bindView forwards the launching intent's extras, so it is really a "login updated" marker and not a login status.

The parameter names are the worst part. showLoginState takes userId, userName and userNo. Yet the text it builds is "first(second)" when the first value is non-null, and otherwise only the second value. The interface already documents this as provider, login id and join text. The last value only decides whether the join row appears. The three trailing booleans are documented as the manual, purchase and promotion push-acceptance states. In the view they are still called isCustomerIdEnteringUsed, isLoginThroughDisabled and is_img_use. They get copied into flag0, flag1 and flag2 so the listener can capture them. showUserInfo's flag is named lastestVersion, but when it is true the view shows the update prompt, so it means "update needed".

I am treating this as a pure rename and not a restructuring. The interfaces become SettingViewContract and SettingContract. The concrete presenter takes over the SettingPresenter name. The methods become requestLogout, setLoginUpdated, setBottomMenuAutoHidden, showLinkMenu and getAutoLoginSwitch, and showLoginState's parameters take the documented meanings. I am not merging the contract interfaces into the classes. The view-and-presenter split through BaseView and BasePresenter is how the screen is already built, and keeping it keeps the change mechanical. The bottom-menu switch passes true when checked. I still need to confirm in the presenter that it stores this as an auto-hide preference, so that the new name states its meaning and doesn't merely sound better.

While I'm in the view, I can drop two small bits of noise. First, I can declare the push flags final in showLoginState so the listener captures them directly, which removes the flag0, flag1 and flag2 copies. The captured values are the same. Second, initViews looks up rlCouponArea twice, and one of those lookups can go. I also want to drop the (CharSequence) cast on joinText before AppUtils.isEmpty. It is harmless only if isEmpty has no separate String overload that behaves differently, so I need to check that before removing it.

The renames reach past this file. The activity's onActivityResult calls setLoginStatus and isAutoLoginChecked, and those become setLoginUpdated and isLoginUpdated. Its setup methods get names that say what they do: createPresenter and registerLoginCallbacks. Any other caller of the old interface names, and any layout or test code that refers to them, must move too. The compiler will catch whatever I miss. Comments that mention SettingPresenter2 or describe the old meanings should also be updated, so the file header and the inline notes don't contradict the new names.

Since behaviour must not change, tests should pin the observable effects. showLoginState should render "provider(loginId)" when the provider is present and only loginId when it is null. It should show the join row only for non-empty joinText. It should not react to its own programmatic setChecked. It should pass the three push flags to cancelAutoLogin and showAutoLoginCancelDialog in the same order. Confirming logout should hand the activity's push callback to requestLogout. Closing the success dialog should set the login-updated marker and then rebind.